The Unity adapter crashes or misbehaves in a few edge cases. If the init success callback starts a load right away, that load cannot see the app id that was passed in. Calling the activity update with a null activity can crash once the previously stored activity has been garbage-collected. Loading a rewarded or interstitial ad from a CtxActivity with no load listener crashes. I want these paths to work without crashing: the app id is available during the success callback, and a missing activity or listener is tolerated.

In the init method, iInitListener.onSuccess() runs before appId = source. The comment there says the real Unity initialization happens on the first load through ensureInitialized, using the stored appId. So a caller that loads from inside onSuccess reaches ensureInitialized while appId still holds its previous value, probably null. The fix is to store appId before reporting success. I don't want to move the success report until after Unity actually initializes, because the comment shows that reporting early is intended.

updateMainActivity skips replacement only when the stored reference still points to this same activity and it is not finishing. Suppose the weak reference has been cleared and the caller passes null. Then get() == activity compares null to null and is true, and get().isFinishing() throws a NullPointerException. I will require a non-null activity before that comparison. A null activity then falls into the replacement branch, where the existing activity != null guard keeps it from overwriting anything. That matches the documented rule that a null activity never overwrites the stored one, and it should not count as a new reference being stored.

The CtxActivity rejection in both loadRewardAd and loadInterstitialAd calls listener.onError without a null check, so it throws when the listener is null. I will guard both calls and keep the log line and the early return.

Tests should cover three cases. A load made inside onSuccess must see the source app id. updateMainActivity(null) after the referent is gone must not throw. Both load calls made with a CtxActivity and a null listener must return quietly.